The K23 work screen fragment no longer builds. The base fragment it extends, the work-callback interface it implements, the command-code table and the heart animation widget have all been reworked elsewhere. The fragment still overrides the old lifecycle and callback names, refers to old command fields, and uses a heart widget and an About-screen handler field that have since changed. I want the fragment brought in line with those pieces so the K23 screen compiles again and behaves as before. That means the same commands go to the device, and countdown, operation-time and water-alarm updates still reach the screen.

Today the fragment imports `callback.WorkCallback` and `app.command.CommandCodes`. It overrides `onReset`, `initListener`, `initView`, `initData`, `onTimerTick`, `onRecordTick`, `onWaterStateChanged`, `onReconnect` and `onRenewVerified`. It reads byte-array fields such as `stopCommand`, `flow1Command`…`flow4Command`, `disinfectCommand`, `nurseCommand`, `startCommand` and the three `connect…Command` fields. The new `controller.WorkController` takes an `app.alledex.WorkCallback`, and its doc names the callbacks: `setFirst` for remaining seconds, `setSecond` for operation seconds, and `setEnabled` for the water state, which is false while the bottle alarm is on. None of my old `@Override` methods match those, so the class no longer compiles.

The fix is to follow the new contracts rather than add adapters. I switch the import to `app.alledex.WorkCallback` and rename the three tick and water methods. The bodies stay the same: `setFirst` still stops work and unchecks start when time hits zero, and `setEnabled` still restores the bottle image or stops work and shows the water animation. The reconnect and verification hooks become `onConnect2` and `onVerified`. The odd `2` suffix is unclear, but that is the name the interface expects. The base fragment's lifecycle names have also shifted. View lookups move to `initData`, listener wiring and controller creation move to `initViews`, BLE setup moves to `lazyLoad`, and the handle-reset logic moves to `initListeners`. I keep each body as it is and only change the signature and the `super` call. I still need to check the call order in `BaseDjmFragment`. Views must be found before listeners attach to them, and the reset body calls `setChecked` on the handle boxes.

For commands, `device.command2.CommandCodes` appears to hold hex strings such as `STOP_WORK`, `FLOW_1`…`FLOW_4`, `PROJECT_DISINFECT`, `PROJECT_NURSE`, `START_WORK` and the `QUERY_*_VERSION` entries. `flowCommand`, `projectCommand` and `vacuumCommand` stay as byte arrays, and `writeData` takes bytes. So any new string constant stored in those fields or passed to `writeData` goes through `HexUtils.hexToBytes`, and I have to make sure `HexUtils` resolves in this file. `bleClient.send` is called with both the byte-array fields and the new string constants, so it probably has overloads for both. I should confirm that instead of assuming it.

The new table probably has no `buildCommand(int)` for the vacuum level. Rather than duplicate that encoding, I keep calling the old one by its fully qualified name, `app.command.CommandCodes.buildCommand`, for the field initialiser and for the seek-bar change. That avoids a name clash with the new import.

Other changes follow along. The heart field and its cast become `DjmCwwHeartImage`. The layout still uses the `djm_main_k23_hImage` id, so the widget declared in the layout must actually be that class, or the cast fails at runtime. `DjmAboutActivity.instance.handler` is now `messageHandler`. The `DjmSetFragment` handler keeps its old name. The connect handshake now asks for the software, MCU and screen versions where it used to send the sync, config and init commands. I need to check that whatever parses the replies still fills in the device info.

Tests should pin down three things. First, the bytes for stop, each flow, each project and start must equal the old arrays, so the move to hex strings changes nothing on the wire. Second, a fake `device.k23.WorkController` driving the callbacks should reach `setFirst`, `setSecond` and `setEnabled`. In particular, a zero remaining time while started must send stop and uncheck start, and `setEnabled(false)` must stop work. Third, the reset path must still write both handle-off frames when the boxes are already unchecked.